The login worker's main method is called uploadDataWithBackend, but it actually logs in with the saved account to get a token. The password variable also has a cryptic name, psd. These misleading names make the worker hard to follow. The worker should read clearly and behave exactly as it does now.

Today LoginWorker.doWork calls uploadDataWithBackend. That method reads KEY_LOGIN_ACCOUNT and KEY_LOGIN_PWD from MMKV. When both are non-empty it builds a JsonObject with username and password. Otherwise it logs an error. The flow is login, but the name says "upload data", which is probably copied from SyncDataWorker. That worker carries the same method name, and I'm giving it a name that fits what it does, syncFaceData. For this worker I'll use loginWithSavedAccount, which says what happens, and rename psd to password.

This is a pure rename, so nothing in the logic moves. The emptiness check, the JSON keys "password" and "username", and the retry-or-success result driven by failed all stay as they are. The method is private, so no outside callers need updating. The Chinese doc comment above the method still talks about uploading; it could be updated too. No new test is needed. Existing behaviour should hold: missing credentials return success without a request, and a failed request returns retry.